Several tests fake a host app on the device by hand. Each one builds a component name, registers it with Robolectric's shadow package manager and attaches an intent filter. Examples are the speech recognizer in the search test, the store in the rom test and the launcher apps. This repeated setup is noisy and easy to get subtly wrong. Tests should be able to declare "an app that handles these intents is installed" in one short step.

Today SearchActivityTest creates a ComponentName for "com.example.speech" with the class "com.example.speech.Recognizer". It calls addActivityIfNotPresent, then builds an IntentFilter for ACTION_RECOGNIZE_SPEECH with CATEGORY_DEFAULT and registers it through addIntentFilterForActivity. It looks up shadowOf(...getPackageManager()) twice to do this. RomActivityTest repeats the same steps for the store activity and again in its installApp helper. The package name and the intent filter are the only parts that really differ between these uses. The component's class name is incidental. The recognizer and store use odd names, while installApp uses packageName + ".Main".

I'll put one helper in AppDriver, which the tests already share. It takes a package name and a filter and always names the activity packageName + ".Main". It fetches the ShadowPackageManager once. Each caller keeps building its own filter, so the test still shows which intents the fake app handles. Renaming the recognizer and store classes to ".Main" should not matter, because the tests resolve by intent, not by class name. The ComponentName import goes away from both test files. The existing assertions stay the same: the talk button becomes enabled once a recognizer exists, and the Play Store URL is resolved.